When the start screen is a dialog, the start command's screenshot shows only the activity underneath and leaves the dialog out. The saved PNG should show the dialog drawn over the activity, placed where the system puts it, so the capture matches what a user actually sees.

StartApp builds a bitmap the size of the activity's decor view and draws only that root into it. The dialog lives in its own window, so when `screen` is the dialog's view rather than `root`, drawing `root` alone never paints it. The PNG written to target/start-screen.png then shows just the activity behind the dialog. I could size the bitmap to the dialog alone, but then the activity context would be lost. Instead I keep one canvas: I draw the root first. When `screen` differs from `root`, I translate by half the difference in width and height to centre it, then draw `screen` on top.

Centring is an assumption. It matches default dialog placement but ignores gravity or offsets, which probably need a look if any dialog sets them. A dialog bigger than the root gives a negative offset, and that is fine for drawing. The drawing path should run under native graphics mode in tests, as HouseAdTest now requests for the start command. A test should check the saved image holds the dialog's pixels over the activity.